Image and avatar URLs are built through several overlapping ImageUrlUtils helpers: toFullUrl, getFullUrl, getImageUrl and toImageUrl. Each caller picks one, so URL handling is inconsistent across screens. I want every image load to go through one shared URL path. Then avatars, covers and icons all resolve the same way.

In UserInfoActivity, updatePhoto passes the uploaded path through ImageUrlUtils.toFullUrl. It then stores that result in LoginUserInfoHelper via updatePic and writes it to the DB. The display branch first collapses "//r" into "/r" in the user's picUrl, then expands it with toFullUrl before handing it to FrescoHelper.setImageWithPlaceholder. Other screens use getFullUrl, getImageUrl or toImageUrl for similar values. So the same stored picUrl can be turned into a URL differently depending on where it is shown. I'll route all of these call sites through a single ImageUrlUtils.encodeUrl and drop the ad-hoc variants. Picking one of the existing helpers would leave callers still guessing which one is right.

updatePhoto now caches and persists the encodeUrl result. That value will later be read back and run through encodeUrl again in the display branch. encodeUrl therefore has to be idempotent on an already-processed URL, and it probably needs to handle null or empty input, since some callers pass getPicUrl() unchecked. I'll keep the "//r" replace as is. Tests should show that encodeUrl gives the same result for relative paths, for already-full URLs, and when applied twice. The remaining callers of the old helpers still need a sweep.